The form dialog marks itself as accepted as soon as OK is pressed, even when validation fails. If the user then backs out, the caller still sees an OK result. Running the form localisation more than once also piles duplicate autocomplete suggestions. The dialog should count as accepted only after valid input, and each suggestion should appear once.

Right now the OK listener sets result = 0 before it calls validateInput(). The comment there even admits that a failed validation leaves the dialog open with result already 0. So a rejected OK followed by a close looks to the caller like an accepted dialog. The fix is to set result only inside the branch that also calls dispose(), so a failed attempt leaves result as it was. I still need to check that result starts at a value callers read as "not accepted".

In localizeForm, each call to AppContext.autoCompleter.add pushes the same source names, option CSS classes and error-event types again, so I switch to adding an entry only when it is missing. The options' cssClass is now read as name, in line with FormInput and HtmlSelect. elementSettings.fields is probably a raw collection now, so the loop needs a cast. A test should check that localizeForm run twice gives no duplicates, and that an invalid OK followed by closing does not report success.